The settings view callback for the takeout business settings screen, and the subscriber nested inside it, have opaque dollar-sign names like TakeoutBusinessSettingFragment$1. They should have descriptive names so the code reads clearly and helper actions can refer to them meaningfully.

Right now the class that implements TakeoutSettingView.TakeoutSettingCallback and routes setting events into the activity's beans is called TakeoutBusinessSettingFragment$1. The subscriber that handles the baling charge update reply is TakeoutBusinessSettingFragment$1$1. Every small action class refers to that name by type: BusinessSettingSchemeAction, the select and refresh actions, PrintSchemeSelectAction and BalingChargeDetailAction. So does BusinessSettingPresenterAction through its static dismissConfirmDialog call, and so does the fragment's bindListeners. A name like that says nothing about the class's role, and the dollar sign is easy to mistake for a real inner class.

I'm renaming the callback class to TakeoutBusinessSettingCallback and the subscriber to BalingChargeUpdateSubscriber, keeping both as top-level package-private classes. A rename only: the fields, constructors and factory signatures keep the same shape. In BusinessSettingSchemeAction only the field, constructor and create parameter types change. I still need to search the project for any other mention of the old names that would stop the build. No new test is needed beyond a clean compile. The existing settings flows, such as the scheme dialogs and the baling charge save, should behave as before.